The header text lambdas in the recipelist package are hard to read and maintain. They refer to the Compose runtime, the string resource lookup, the Kotlin lambda base class, Function2 and Unit through short names whose meaning is unclear (H, Q, P, g_2.a, u_2, l, Unit.a). Even the inline comments repeat those letters. Anyone reading or changing these header lambdas has to guess what each call does. I want them to use the real Kotlin and Compose names, with comments that match, and with no change in what the header renders or how it is traced.

Today HeaderLambda1 extends u_2 and implements Function2 through a method named l. That method casts the composer, unboxes the changed flags from a Number and calls renderContent, then returns Unit.a. renderContent skips the body when (i & 11) == 2 and composer.getSkipping() is true. When ComposerKt.H() holds it brackets the draw with ComposerKt.Q(...) and ComposerKt.P(). It draws a single text whose string comes from g_2.a(2131689528, composer, 6). The logic is fine. The trouble is that none of these names say what they are, so the comments about "P pairing with Q" only make sense to someone who already knows the mapping.

I'll point each reference at the standard API it clearly stands for. The imports become kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.ComposerKt and androidx.compose.ui.res.StringResources_androidKt. The calls become isTraceInProgress, traceEventStart, traceEventEnd and stringResource, and the return value becomes Unit.INSTANCE. The Function2 method has to become invoke, because that is the name Function2 declares. Keeping l under a different interface would not override anything. I could add explanatory comments and leave the short names in place, but then the names and the comments drift apart again. I'll leave TextKt.b and U0.p_2.o.a() as they are for now. What they map to still needs a look, and guessing there risks picking the wrong overload.

The edge cases are about keeping behaviour identical. The skip mask stays (i & 11) == 2 and is still combined with getSkipping(). The trace start and end stay under the same guard so they remain balanced. The trace key -520930150 and the source-location string stay untouched. The resource id, the 6 passed to the string lookup, the flags 196608 and 0, and the default mask 131038 all stay as they are. A non-Number value for changed still throws ClassCastException from the cast. The comments need rewording so that they name getSkipping, traceEventStart and traceEventEnd instead of G, Q and P.

The same rename has to go into the sibling header lambdas, HeaderLambda2, 4 and 5, and probably any other class in the package that uses these short names. Otherwise some classes compile against the old identifiers and others against the new ones. A test should render each header lambda and check that the expected string resource appears. When tracing is on, it should check that each traceEventStart is matched by exactly one traceEventEnd. It should also cover that invoke with a skipping composer and flags such as 6 produces no text, and that a non-Number changed argument still fails with ClassCastException.